In the my-auction-orders list, each row's goods-count line shows the number of bidders (data.count), not a goods count. An auction row is a single item, so it reads as the wrong quantity. The line should state one item, and the bidder count should appear only in the bidder line.

Right now the row binding uses data.count twice. Once in pricepeople, as "N人出价", which matches the field's meaning as the bidder count. Once in count, as "共N件商品  实付:", where the same bidder number is presented as a quantity of goods. That second use is the bug. An auction order here is one lot, so I'll write the goods line as "共1件商品  实付:" and keep data.count only for the bidder text.

I could look for some quantity field on the data object instead. Nothing in this binding suggests one exists, and a won auction is a single item anyway, so a fixed 1 is the honest value. The comment above describes data.count doubling as the goods count, so it needs to change to say the field is shown only as the bidder count. The price, end time and ling marker stay as they are. A check should confirm that a row with, say, five bidders shows "5人出价" and still "共1件商品".